The offline/refused-connection test in ConnectivityInterceptorTest is flaky. It gets a "dead" URL by starting an ExchangeServer and shutting it down, but another process can start listening on the freed port before the call is made, and then the call does not fail as expected. The test needs a URL whose connection is reliably refused for its whole run.

Right now offlineFailsBeforeSendingAndAFailedCallKeepsItsCause starts an ExchangeServer, builds a URL from its base URL, and shuts the server down. It then expects a call to that URL to be refused and surface as a NoConnectivityException. Once the port is freed, anything on the machine can take it, and that probably includes other tests running in parallel. If something does, the request connects instead of being refused, and the assertion on refused fails for reasons that have nothing to do with the interceptor.

My fix is to bind a plain Socket to 127.0.0.1 on port 0 and never call listen or connect on it. The port is then taken for as long as the socket stays open, so nothing else can listen on it, and a connection to it is refused. I build the URL from held.getLocalPort() and close the socket at the end of the test. Other options, such as picking a fixed unused port or a ServerSocket that gets closed, bring back the same race. The ExchangeServer import may then be unused, which still needs a check. What the assertions check stays as it is: the refused call becomes a NoConnectivityException that keeps its cause, and the no-network call fails before sending with a null cause.